When an ad item's like or unlike animation finishes, the cleanup can act on the wrong item. Epoxy rebinds models to different view holders, so by the time the animation ends, the model's current holder may belong to another ad. The wrong like icon or animation view then gets shown or hidden. Each animation's end should only change the views of the item that played it.

Today, when the unlike or like Lottie stub is inflated, I attach an AnimatorListenerAdapter whose onAnimationEnd calls hideUnlikeAnimation() or hideLikeAnimation() and then sets mHolder.likeView visible. Both the helpers and that line read mHolder when the callback fires, not when the listener is attached. The listener is attached only once, right after the ViewStub is inflated, and stays on that holder's animation view. The model's mHolder field can be reassigned on a later bind, probably when Epoxy recycles views during scrolling. So an animation that ends after a rebind can hide the animation view and show likeView on a holder that never ran it.

My fix is to capture mHolder in a local val before adding the listener, and to have the callback work only on that captured holder. It sets holder.unlikeAnimationView or holder.likeAnimationView to GONE and makes holder.likeView visible. I do this inline instead of calling the hide helpers, because those still go through mHolder. I am assuming the helpers do no more than set visibility. That needs a check, since any extra work they do would be dropped from this path. A test should start an animation, rebind the model to a different holder before it ends, and confirm that only the original holder's views change.